Every caller of RouteServiceManager.provide has to cast the result to the interface it expects, such as IShareWebLinkProvider or ITopActivityProvider. This repeats the type and adds clutter at each lookup. Callers should be able to assign the looked-up service directly to a typed variable, with behaviour unchanged.

Right now EventShareProvider looks up its share dialog and its top-activity helper by route path, "/p_home/share_web_link" and "/p_common/top_activity". Each result is explicitly cast to IShareWebLinkProvider or ITopActivityProvider and then checked for null. The same pattern shows up in EventShareItemProvider, BaseLiveBuilder, UserUtils and HomePageActivity. The casts exist because provide hands back an untyped object. If provide returns a type inferred from the assignment target, the casts become redundant. I need to confirm that provide already does this, or change it so it does, before I drop the casts at these sites.

Behaviour should stay the same. A null from provide still reaches the existing null checks, so the failure toast, the null activity and the logged-out result are unchanged. A path bound to the wrong type still fails with a ClassCastException at the assignment, as before, just without a visible cast. While editing UserUtils, I'll rename netNetDataProvider to netDataProvider. Tests should check that each path resolves to the expected interface and that a missing provider still follows the null branch.